When the user confirms logout from the dialog (position 0), the activity posts a logout event of a type that no longer fits the project's event model. Logout should be announced as a successful logout response, so subscribers that handle logout responses react to it.

Right now LogoutItemClickListener closes the dialog. Only for position 0 does it reset the current tab, clear privacyStarted, rebuild the navigation header and then post a bare LogoutEvent from the wrapper package on activity.eventBus. Elsewhere the bus usage is being moved onto Otto-style calls like register and post. Results are carried as response wrappers that hold a JobStatus, such as FeaturedItemsResult. A marker class with no status probably isn't what the logout subscribers are meant to listen for.

So I'll post a LogoutResponseWrapper built with JobStatus.SUCCESS instead. Its imports replace the LogoutEvent one. That keeps logout on the same response-and-status path as everything else, and a failure could later be posted with a different status. I still need to check that the subscribers of LogoutEvent subscribe to the wrapper type. If not, they silently stop firing. A test should click position 0 and check that exactly one wrapper with SUCCESS gets posted. It should also check that other positions post nothing.